The route planner state stores its alternatives and stops as untyped lists, so code reading journeys has to cast each element and can break unnoticed. Journeys from the multimodal request cannot be told apart from ordinary ones, yet screens need to know which kind they are showing.

In RoutePlannerState, `alternatives` and `stops` are raw ArrayLists. Every reader has to cast, and the compiler cannot catch a wrong element type. From how the planner uses them, `alternatives` holds strings and `stops` holds RouteLeg objects, and RouteLeg is getting an `explanation` field for carriage-exit advice. So I type them as ArrayList<String> and ArrayList<RouteLeg>. That documents what is there and lets callers drop their casts. The element types are my inference, so I still need to check every place that fills these lists. Code that adds something else directly to these lists will now fail to compile, though a raw ArrayList can still be assigned to them with only an unchecked warning.

For multimodal journeys I add a plain `multimodal` boolean, defaulting to false, that is set on journeys from that request. Whoever builds the state must set it, and consumers can then branch on it. A separate state subclass would be heavier than this single flag. A test should check that a new state reports false, and that a multimodal plan's state reports true.